The publisher implementation and the session manager still wrap every callback in an anonymous inner class. These are a Runnable or callback interface with an overridden method, plus final-qualified parameters that exist only so the inner class can capture them. This boilerplate hides what each method does and clashes with newer code written with lambdas. The callbacks should read compactly as lambdas or method references, and behaviour must stay exactly the same.

In setCameraMode, the code turns the mode into camera and mic booleans. It then passes SdkSessionManager a new Runnable whose run calls handler.onComplete, or null when there is no handler. postBroadcasterCommentText builds an anonymous SdkSessionManager.PostCommentCallback. Its onPosted either forwards null or wraps the error message in a NicoNicoErrorImpl with PUBLISHER_POST_COMMENT_FAILED. Both parameters are marked final only because the anonymous classes capture them. I plan to use handler::onComplete for the camera case and a one-line lambda over errorMessage for the comment case. After that the final modifiers can go, since lambdas only need effectively-final captures.

There are two edge cases. First, the null guard on the camera handler has to stay: the method reference is only built when handler is non-null, so a null handler still reaches setCameraMode as null. Second, the comment path never null-checks handler, and I keep that behaviour unchanged. That conversion relies on PostCommentCallback having a single abstract method, which its use here as one override suggests. I'll confirm it when compiling. The same cleanup runs through SdkSessionManager, in authenticate and the view show/hide notifications, with their posting order kept. Existing tests should already cover this. A test should check that a null camera handler doesn't throw, that the comment handler gets null on success, and that on failure it gets an error with the post-comment code and the server's message.